Evaluation exposes the same fields and static lookups under many interchangeable names, so readers cannot tell which one is meant and callers drift between them. Each concept should have one name, and every caller, including global-evaluation lookups, should use it with unchanged behaviour.

GlobalEvaluation has two queries that turn an id column into Evaluation objects through Evaluation.fromResultSet. The first selects evaluations for this global evaluation and binds the subject id as a second parameter when a subject applies. The second selects those whose fachid differs from the given subject. Both return the prepared statement in a finally block. Evaluation is being reduced to one name per concept: the aliases of catalogs, degreeIds, courseCount, tokenStats and evaluationData go away, and the static lookups across the project converge on single names. The result-set loader is one of these, so fromResultSet probably disappears and these calls have to move to loadFromResult.

Only the called name changes. The SQL, the parameter binding, the unused rs assignment and the statement handling stay as they are. I still need to check that loadFromResult takes the same arguments, a result set and a column name, and builds the same Vector as before. Other callers of fromResultSet also need a look. A test should check that both methods return the same evaluations for a given global evaluation and subject as before.